The Mapbox overlap code, and the position presenter alongside it, look up style layers and set properties through opaque helpers like `c_2.e` and `o_2`. They should use the public Mapbox style extension API instead, so the code is readable and maintainable against the real SDK types.

Right now `applyOverlapCoroutine` resolves each id in `layersToApply` with `c_2.e(style, layerId)` and casts the result to `o_2?`. The only reason for that cast is to hand a symbol layer to `renderer.applyOverlap`. The names say nothing about intent, and the imports come from unrelated packages like `o4` and `app.nativecontent.viewmodels`. I'll swap in `style.getLayer(layerId) as SymbolLayer?` from the Mapbox style extension. The nullable cast keeps the documented behaviour: ids missing from the style are skipped silently. I still need to confirm that a layer of the wrong type doesn't throw on the `as` cast. A safe `as?` may be needed to honour that comment fully.

The same cleanup is needed in other places. The position presenter should use `getLayer`, `PropertyValue`, `addSource` and `GeoJsonSource`. I also have to check that `renderer.applyOverlap` now takes `SymbolLayer`. A test should check three things: an existing symbol layer gets the collision handling, a missing id is ignored, and a non-symbol layer doesn't crash.